In LoginActivity, the shutdown path that closes the app checks the platform level against a bare number, 16, in two places. That is hard to read and easy to get wrong. The check should state the Android release it means by name, with behaviour unchanged.

LoginActivity has two places that close the app after clearing CommonVariable.webSocket. Each compares Build.VERSION.SDK_INT with 16. At or above that level it calls finishAffinity(); below it, it falls back to System.runFinalizersOnExit(true) and whatever follows. The literal 16 says nothing about why it was picked. A reader has to know that finishAffinity arrived in Jelly Bean, and lint usually flags raw API levels in version checks.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN in both spots. It has the value 16, so the comparison and the branch taken do not change on any device. I'm keeping the existing if/else shape rather than reworking the shutdown logic, since this is only about readability. A test would only need to confirm that finishAffinity() is still called on API 16 and above. Nothing else in the file or project needs to change for this.